EmptyCardTransformersFactory and its sibling factories are written against the opaque interfaces iby, ids and icb rather than the standard Dagger factory, provider and null-check types. Readers cannot tell what these factories implement or what the null check does. They should use the ordinary Dagger and javax.inject types, keeping the same behaviour and the same non-null error message.

EmptyCardTransformersFactory implements iby, and its only job there is an untyped b() that returns get(). proxyEmptyCardListTransformers passes the module's emptyCardListTransformers() set through icb.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names iby and icb are unclear. The shape matches Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and Preconditions and dropping the b() bridge. The typed get() stays as the entry point. I could keep iby and just rename things, but that would leave this one factory different from its siblings, which are moving to the same types at the same time.

This factory takes no provider, so it needs no javax.inject.Provider. The decoration and transformer factories do change their ids<...> fields to Provider and change b() calls to get(). Anything else that still calls b() on these factories needs checking, because that method goes away. A test should check that get() returns the module's set and that a null set throws with the same message.